The launch tests only check that the daily gift screen appears. Nothing covers claiming the first gift: that it pays out 100 gold, that the game then moves on to the main menu, and that the day counter advances. A regression in this first-run path would go unnoticed.

Right now the launch test starts the phone, waits up to 200 frames for GCanvas.ST_PERDAY, and checks that Data.rf has 42 entries. I want a second test that plays through the gift screen. It waits for ST_PERDAY, lets 30 frames settle, presses button 58 to claim, and asserts Rank.money is 100. It then presses 60 and waits for ST_MENU, and asserts UI.day is 1. I also want to pin the size of Message.PPData at 11 in the existing test. The wait on ST_PERDAY rises to 400 frames, probably because loading needs more room. 400 is also what the other tests use.

The menu tests need this same sequence, so Phone gets a menu() helper that repeats it. Phone.frame() also has to wait while ST_SP is loading with UI.index above 0, not only during ST_LOADNEXT. Otherwise the reach toward the menu may spin past a background load.